The game's test harness can start the game, reach the main menu, press keys and read canvas fields, but little more. A test cannot seed record stores before the menu loads, pick a menu entry by position, walk into normal play, set a canvas field, or actually fly the bird through clouds. Scenarios such as purchase flows, scrolling text screens, crashing and reviving, or day and night scoring over many clouds therefore cannot be written. I want the harness to cover these so the tests can drive whole play sessions as a player would.

Today the `Game` helper builds a running game through `start` and `toMenu`. It can clear and write record stores, read record 1 of a store back, send key presses, wait for a screen number, and read fields off the canvas by reflection through `get` and `getInt`. Every step beyond the menu has to be hand-scripted in each test. There is no reflective setter, and no way to write stores between starting the game and reaching the menu. Nothing plays the game itself.

Several tests need that. Purchase tests have to begin with a particular save already in place. Text-screen tests have to open the help and about entries, and one has to plant a non-zero `scrollOffset` to check that wrapping resets it. The play tests have to pass twenty clouds and catch stray birds. I'll add a `toMenuWith` that clears the stores, starts the game, writes each named store and then goes to the menu, so the game reads the seeded data when it loads. A `save` helper builds the "jilua" record in the layout the game reads: a leading flag, padding, then the level. A small `number` helper turns an int into four big-endian bytes for stores that hold a single value.

For menus, `choose` steps `menuCursor` toward the wanted entry with DOWN or UP and then presses F1. Moving toward the target rather than counting presses keeps it correct wherever the cursor starts. It loops forever if the entry is out of range, so callers must pass a real index, and the menu has ten entries (0 to 9). `startNormal` chains the menu start, the mode choice and the title, waiting on screens 30, 50 and 0. `crash` waits for screen 73, the revive offer. `is` reads a boolean field, `at` reads one slot of an int array field, and `setInt` mirrors `get` so a test can plant state.

The larger piece is `flyUntil`. A scripted key sequence would break as soon as cloud placement varies, so the helper reacts to live state instead. It reads the obstacle height, width and inset tables once. It then loops until the watched field reaches the value, the bird dies, the screen leaves 0, or time runs out. It sleeps through the countdown and intro. On each pass it picks the nearer of the two obstacles whose trailing edge is still past 76, and takes the cloud's edges from `obstacleY` plus the span. `birdX` is the axis FIRE climbs on; the field name is unclear, but the other tests show that falling drives it low and holding drives it high. The target is the middle of an open band beside the cloud: the one the bird is already in if that band is at least 25 wide, otherwise the roomier one. A visible coin inside bounds and ahead of the cloud takes priority as the target. With `intoCloud` set, the target is the cloud's centre instead.

The helper holds FIRE while the bird is more than 6 below the target and releases it otherwise. It tracks whether FIRE is held so it never sends a second press or release, and it lets go of FIRE on exit so the next step of a test does not start with the key stuck. The 5 ms poll is fine-grained enough for the bird's speed, I expect.

The tests should pin down the visible results. Day turns to night at ten clouds with a score of 100, and back at twenty with 300. Flying into a cloud while carrying a stray bird spends the bird and keeps the player alive. The menu cursor stops at entry 9. The about text scrolls by two line heights and back. Purchase screens move in the expected order given the seeded save.